The catalog search screen has to cast each cached search result back to CTSearchResult and keeps a search-parameter map of its own. The cached results should come back already typed, so callers need no casts and cannot hit type mismatches at runtime.

Right now the item-click handler pulls a row from catalogServicesManager.getCachedSearchResults() and casts it to CTSearchResult. That probably means the manager exposes an untyped or loosely typed list, so a wrong element type would only fail with a ClassCastException at click time. Once the manager's cache is declared as a list of CTSearchResult, the cast is redundant and I can drop it. Keeping the cast would still compile, but it hides where the typing actually comes from.

The activity also creates a fresh searchParamsMap in onCreate. I'm removing that line. The field is then either no longer used here or set up somewhere else, and I still need to check every remaining reference so nothing reads a null map. The manager and any other callers of getCachedSearchResults need to match the new generic type. A test should confirm that clicking a row passes the result at that index to the details screen under ITEM.